When two banners arrive for an AdView in quick succession, the first one's image may still be loading when the second is ready. That earlier load is never stopped. It can finish afterwards, report the first ad as loaded and draw its image over the newer ad, so the listener hears about an ad that is no longer current. The newest ad should be the only one that finishes loading and is shown. I also want coverage that a card on a short landscape screen stays within the screen's height and keeps its aspect ratio.

In AdView's onAdReady, the incoming ad is stored as mPrefetchAdObject. That field already serves two purposes: it stops onAdWatched from starting another load, and it lets onDestroy or a detach cancel resource loading. When a second ad becomes ready while the first is still fetching its image, the field is simply overwritten. Nothing cancels the first ad's load, so it keeps running. When it completes, it can fire onAdLoaded and render its view on top of the second ad.

The cancellation call, cancelLoadResources(mActivity), already exists for the destroy and detach paths, so the natural fix is to use it in onAdReady as well. If mPrefetchAdObject is non-null when a new ad arrives, I cancel it before replacing it. The alternative would be to check at render time whether the finishing ad is still the current one. That spreads the logic into the completion path and still leaves a wasted download running. Cancelling at the point of replacement keeps one ad in flight. The null case is the first ad, and there is nothing to cancel then. AdCustom has the same onAdReady pattern and needs the same guard. While I am there, its setAdRenderer leaves mAddViewToParent true after an ad has been shown, so the new view never reaches the parent. It should remove the old view and let the next ad add the new one.

For the test, I create an AdView on a FrameLayout container and record every onAdLoaded. Then I ask CentralManager to load two ads at once for the view's placement, reading the private mPlaceId through ReflectionHelpers. I wait until the last loaded ad is "Moving Banner", then idle the main looper for a second, sleep 500 ms and idle again. That gives a stray load from the first banner room to land. The test asserts that exactly one ad was reported loaded and that the banner holder's main image is 32 wide, which is the second banner's image.

The second test runs under the qualifiers w569dp-h295dp-land-mdpi. A 640:360 card must fit the 569 by 295 screen by its height, so the video player's layout params should be 295 high and 524 wide. Whether the card sizing code needs any change for this still needs a look.